The chest-highlighting scan keeps a separate slot counter alongside the inner slot loop. The counter always holds the same value as the loop index and needs a comment to explain that. This adds noise to a procedure that already has deeply nested loops. I want that redundant state gone so the slot lookup reads directly. Behaviour must stay exactly the same: the same slots are checked, and every matching slot still sends its own burst of glow particles.

Inside the X/Z loops of HighlightChestsProcedureProcedure, `index_slot` is reset to 0 before the slot loop and increased by one at the end of each pass. It is then cast to int to pass to `itemFromBlockInventory`. Since `index3` starts at 0 and also rises by one each pass, the two are always equal, which the existing comment admits. The double local is declared at the top of the method and used nowhere else in the lines I'm touching. I'll drop it and pass `index3` straight to `itemFromBlockInventory`. That also removes the double-to-int cast. I'll trim the comment so it only keeps the note about each matching slot sending its own particle burst. I'm not switching to a for-each over the handler's stacks. The count comes from `getBlockInventorySlotCount`, and the lookup goes through a helper that takes an index, so an indexed loop fits those helpers best.

Edge cases stay the same. A block with no item handler reports 0 slots, so the loop body never runs. The search still only happens when `searchedItemID` is non-empty, and the radius and the particle parameters are untouched. Before finishing, I should search the method for any other read of `index_slot` so removing the declaration can't break compilation. A check should confirm that a container holding several matching stacks still yields one particle burst and one "trouver" log line per matching slot. It should also confirm that a non-matching container yields none.